Invocation sometimes routes the same input to different actions. Which branch runs depends on whether an internal counter happens to be odd or even at that moment. Each matched case should always select its intended action, so that dispatch is predictable and repeated calls behave the same.

In three places in the dispatch switch of Invocation, the chosen action depends on the parity of a sum built from dispatchCounter. One case picks 104 or 6, another 109 or 8, and the third 79 or 14. The input that matched the case has no bearing on that choice. When the sum is odd, control goes to 104, 109 or 79, which are probably not the handlers these cases mean to reach. So the same call can succeed once and fail or misbehave the next time.

I want to assign 6, 8 and 14 directly. I considered forcing the counter to be even, but that would leave the parity coupling hidden in the code. I will keep the dispatchFlag updates as they are, because other code may still read that flag. It is also worth checking whether anything else relies on the 104, 109 and 79 paths. A test should drive each of the three cases with dispatchCounter set to both odd and even values, and assert that the same action runs every time.